The siren alarm holder no longer builds against the current result and repository types, and that blocks the module. The set subscription stored on it comes from a plain subscribe call, so it is not a LambdaObserver. The loading state is now referenced directly rather than through an instance. The repository's alarm query does not hand back a typed stream of siren alarm results. Some callers also read the channel under a different name. The holder should compile and behave as before: querying, setting and cancelling must all still work.

Today queryAlarm disposes any live queryDisposable and setDisposable through DisposableHelper, posts Resource.Loading.instance, and builds a channel list that is empty unless alarmEnabled is true. It then wraps getAlarmSiren in a LambdaObserver with SirenAlarmSetHandler and SirenAlarmErrorHandler2. The handler assigns the Disposable returned by setAlarmSiren(...).subscribe(...) to owner.setDisposable. That is the mismatch: the field is typed LambdaObserver<*>, but subscribe only promises a Disposable.

I am widening setDisposable to Disposable rather than making the handler build its own LambdaObserver. The handler only needs something it can cancel. Since Disposable has dispose, the cleanup in queryAlarm becomes setDisposable?.dispose(). Disposing an already disposed subscription is probably a no-op, so the isDisposed check can go. queryDisposable stays a LambdaObserver, because queryAlarm still constructs one. Loading is now used as an object, so I post Resource.Loading directly.

The repository probably returns a loosely typed stream, because its mappers emit Resource<Nothing>. I cast the result to Observable<Resource<SirenAlarmData>> with an unchecked suppression, matching what is being done in DeviceUpgradeViewModel. A wrong payload type would then only fail when the data is read. I also add a read-only channelId that returns channel, for callers using that name.

A test should pin down three things. Loading is posted before the query. An empty channel list is sent when alarmEnabled is false. A set subscription still pending from an earlier query is disposed when queryAlarm runs again.